Code that builds a player-of-the-match survey has to pass a user answer id even when the user has not voted. That is awkward, particularly from Java. It should be possible to create the survey from its candidates, winner and deadline alone, with no answer recorded.

PlayerOfTheMatchSurvey is a Parcelable class whose primary constructor takes four nullable values: surveyPlayers, playerOfTheMatchSurveyWinner, validUntil and userAnswerId. None has a default, so every caller must give all four, even though userAnswerId only means something once the user has answered. The fix I'd reach for is to give userAnswerId a default of null. A Kotlin default alone does not help Java callers, though, so I'll also put @JvmOverloads on the constructor. That produces a three-argument overload next to the four-argument one. I'm not loosening the other three parameters because the need is only about the answer.

The parameter order is unchanged, so the @Parcelize output and the Gson @SerializedName mapping, including the alternate keys, should behave as before. If the JSON lacks the key, the field stays null just as it does now. A test should build the survey with three arguments and check that userAnswerId is null. It should also check that a parcel round trip keeps an explicit answer id. Any existing Java call sites probably deserve a look to see where they can drop the trailing null.